The live-broadcast API wrappers (getBigLiveAct, getBigLiveGuests, getBigLiveHistory) declare their request streams with a type imported as io.reactivex.p. That name is unreadable, and it only works if the RxJava build in use happens to expose a class under that name. The sibling wrappers for messages, payments and talk/comments have the same problem. The wanted outcome is that these wrappers declare their requests with RxJava's real, public stream type. The code should then read clearly and compile against a normal RxJava dependency, while each endpoint's requests and callbacks behave exactly as they do today.

Right now each LiveApi method builds the common parameter map from ModuleProtocolUtils and asks ApiClientFactory.getService for a UserInterfaceApi on Domain.APP. It calls the endpoint (getBigLiveAct, getBigLiveGuests with live_id, getBigLiveHistory with live_id, the literal "10" and id) and holds the result in a local typed as p<DataWrapper<…>>. That local goes to DataViewModel.loadAutoSwitchThread along with a DataCallback. The only link to RxJava is the import of io.reactivex.p. What that class is meant to be is unclear from the name. These locals hold what the service methods return and are handed straight to loadAutoSwitchThread, so they are presumably meant to be the RxJava 2 Observable.

The fix is to import io.reactivex.Observable and use it for each declared local. I am not wrapping or converting anything, and I am not switching to Single or Flowable, because the declaration has to match what the UserInterfaceApi methods return and what loadAutoSwitchThread accepts. Changing the reactive type would ripple into those signatures for no gain. Request arguments, domains, the generic DataWrapper parameters and the callback bodies all stay as they are.

This only compiles if the other side agrees. The UserInterfaceApi declarations for getBigLiveAct, getBigLiveGuests and getBigLiveHistory probably need to return Observable<DataWrapper<…>> as well. loadAutoSwitchThread in DataViewModel needs to take an Observable. Both still need a look. MsgApi, PayApi and TalkApi use the same pattern, including TalkApiService through createService, and get the same import and declaration change. Other files that still import io.reactivex.p need finding too. A project-wide search for that import is the simplest way to catch them, so that no file is left referring to a class that may not exist in the real dependency.

Behaviour should not change, so a test should pin down that each wrapper still reaches the right endpoint with the same arguments. For getBigLiveHistory that means the fixed "10" alongside live_id and id. The test should also check that success and error still reach the ResponseCallback through the DataCallback. A fake UserInterfaceApi that returns Observable.just of a prepared DataWrapper, or Observable.error, would exercise both paths. The main check is that the module builds against the plain RxJava artifact.